The shared event class `EventBean` no longer takes a type parameter, and the app modules still refer to it as `EventBean<Any>` or `EventBean<Int>`. Those modules now fail to compile. The homework-correction screen's EventBus subscribers need to accept the plain event type again so that the screen keeps closing, refreshing and reacting to keyboard events as it did before.

In this activity, four `@Subscribe` methods on the main thread take `EventBean<Any>`: `onParsingToCorrectToZipingSuccessEvent`, `onKeyBoardEvent`, `onCloseCorrectEvent` and `onRefreshCorrectEvent`. Each one only reads `receive.what` and compares it with a `HomeworkEventType` constant or an event number. `EventBean` has probably become a non-generic class, because other call sites are moving from `EventBean<Int>(...)` to `EventBean(...)`. That makes the generic parameter types a compile error. The simplest fix is to change the parameter type to plain `EventBean` and leave the method bodies alone, since none of them uses a typed payload. Adding a typealias or a generic wrapper would keep the stale form around and gain nothing. EventBus dispatches by the erased class anyway, so subscription matching stays the same.

Other posters and subscribers across the modules have to change the same way. The posts in PPTPreExerciseActivity and VoiceAnswerCardActivity are examples. Any code that reads a typed `data` field from `EventBean` still needs a look in case it now needs a cast. A test should post events carrying CLOSE_CORRECT and REFRESH_CORRECT and check that the activity finishes or advances `mIndexPosition`. It should also check that keyboard events 22 and 23 still reach `onKeyBoardEvent`.